The protected preferences handle in BaseUserDataStore is named `s`. That name says nothing, and subclasses such as UserDataStore have to use it directly, so their code and doc comments read poorly ("Throws if s is null"). Give the field a descriptive name so the base class and its subclasses are easier to read. The stored keys and the behavior must stay exactly as they are.

BaseUserDataStore holds a protected, non-null SharedPreferences opened on the "user_data" file in private mode. It stores it in a field called `s`. Every accessor goes through that one-letter name: getAccessToken, saveAccessToken, and the Gson-backed saveObject and getObject. Because the field is protected, subclasses use it too. UserDataStore reads and writes the "firebase" key through `s!!`, and its KDoc mentions `s` by name. Nothing is broken. The name is just opaque at every use site, and it leaks into subclass documentation.

I'll rename the field to `sharedPreferences` and keep its type, visibility and initializer. A private field with accessor methods would be a bigger API change, and subclasses rely on the protected field, so a plain rename is the least disruptive choice. In the base class every use of `s` switches to the new name. In UserDataStore I'll update both firebase methods and the KDoc wording. I'll keep the existing `!!` as it is, since a rename shouldn't change behavior. Other subclasses or callers that touch `s` probably exist but need no project-wide search, because the compiler will flag any I miss. No test should notice a difference: saving and then reading the access token, objects, and the "firebase" value should still round-trip.